On the bind-mobile screen, tapping the get-code button with an empty phone number shows a prompt but leaves the button unusable. Starting the countdown again can also leave an earlier countdown running alongside the new one. The button should stay usable, and only one countdown should ever run.

When the mobile field is empty, the get-code handler shows a toast and returns without sending a request. Nothing in that branch re-enables tv_newbindmobile_getCode. The click path probably disables it before this check to block double taps, so the user is stuck. The fix is to call setEnabled(true) in the empty branch. The non-empty branch presumably re-enables the button through the timer or the request callbacks, which I still need to confirm.

runTimer assigns a fresh Timer to the timer field without touching the old one. If it runs twice, the old timer keeps ticking against the shared time counter, so the countdown runs fast and competes over the view. Cancelling any existing timer before creating the new one is the smallest fix, and it keeps the existing reset of isTimerRun and time to 120. A test should check two things: after an empty-number tap the button is enabled, and after two runTimer calls only one timer decrements the count.